There is no end-to-end test covering what happens when a user shares an image from another app, such as a photo gallery, into WeShop. The user expects the post editor to open with the photo on its upload page and the photo to be uploaded to the backend. Right now nothing checks that chain: receiving the share, copying the image into the app's own storage, opening the editor and uploading. A regression anywhere in it would go unnoticed. A test should confirm that a shared image opens the post editor and is uploaded.

The links and jobs test class already drives the app through a ScreenDriver. It opens deep links and shortcut intents and then checks which activity is current. For example, the shortcut test opens the last intent of a ShortcutInfo and asserts that PostEditorActivity is on screen. Incoming ACTION_SEND shares are not covered yet. That flow does more than route an intent. The image comes from a provider in another app, gets copied to the app's own FileProvider, and is then uploaded. I want to exercise it the way a real share arrives, rather than by calling the share helper directly.

To keep it realistic, I register a fake gallery photo through the PhoneGallery test helper under a foreign authority at 800 by 800. I build the send intent with EXTRA_STREAM and matching ClipData, since senders usually set both and the app may read either one. I start it on the application with FLAG_ACTIVITY_NEW_TASK, the same way an outside app launches it.

Robolectric does not create content providers from the manifest automatically, so the app's own FileProvider has to be built explicitly. I resolve the provider info for the "com.solnovan.fileprovider" authority with GET_META_DATA. Without that meta-data the FileProvider cannot read its path configuration, and the copy fails. Building it from the resolved info keeps the test tied to what the manifest actually declares, instead of a hand-written ProviderInfo that could drift from it.

Robolectric's bitmap decoding does not return real dimensions, so any size check on the copied image would see no width or height. After a short settle of 300, the copies should exist. I read them from WeShopShareHelper.INSTANCE.getPendingUris() and give ShadowBitmapFactory an 800 by 800 hint for each. Then I settle long enough, 9000, for the upload to finish. The timing matters: the hints must be set after the copy exists and before anything decodes it. If there were no pending URIs, the loop would do nothing and the upload assertion would likely fail, which is the signal I want.

The test should pin two things down. First, that PostEditorActivity is current. Second, that the BackendServer log contains "POST /v3/media -> 200", which shows the photo really was uploaded and not merely shown. These need the ClipData, PackageManager, FileProvider, PhoneGallery, WeShopShareHelper and ShadowBitmapFactory imports.